The colour-space base class and the code around it disagree about names and responsibilities. The conversion code asks a colour space for its packed x/y chromaticity and for a conversion into another space under names that don't match what the base class declares. Packing red, green, blue, alpha and a colour space into a single long colour value also lives in unrelated classes. I want the abstract operations named for what they actually return, and packing to sit with the colour space, so conversion and colour-formatting code compile against one clear API.

Today ColorSpaceKey declares getComponentMin, getComponentMax, packRgb, getLuminance and packColor. The RGB→XYZ path in ColorTransform2 treats the first RGB result as a long holding x in the upper 32 bits and y in the lower 32, both as raw float bits, and then needs z separately. "packRgb" and "getLuminance" describe that poorly. The callers already use different names, toPackedXy and fromXyz, so the call sites and the declarations probably don't line up. I'm renaming the abstract methods to getMin, getMax, toXyPacked, toZ and convertTo so the declarations say what they produce. Every concrete subclass, ColorMatrixSpace among them, needs its overrides renamed to match, and I still need to find the remaining subclasses.

The long-colour packing is called from ColorMatrixSpace through ViewModelScope.packColor and from LongFormatter through AnimatorController.packComponents. Neither class has anything to do with colour. I'm putting one static packComponents on ColorSpaceKey instead, since it reads colorSpaceId directly. For id 0 it builds 8-bit ARGB and puts it in the high 32 bits, with alpha clamped to 0..1 and rounded by adding 0.5. Id -1 throws IllegalArgumentException. Any other id stores red, green and blue as half floats in the top 48 bits, then a 10-bit alpha scaled by 1023, then the 6-bit id. I'll switch the call sites in ColorMatrixSpace and LongFormatter, then check whether the old helpers have other callers before deleting them.

Tests should pin down several cases. UNSPECIFIED, made from zeros in the unspecified space, must differ from TRANSPARENT. copyWithAlpha must keep red, green, blue and the space while changing only alpha. Alpha 1.0 must land as 255 in the sRGB layout and as 1023 in the half-float layout. The id must occupy the low six bits, and an id of -1 must throw. The sRGB path clamps only alpha, so any sRGB test colours should use red, green and blue within 0..1.